Payment state updating uses its own payment-specific updater types (PaymentStateUpdater and PaymentClassDispatchingPaymentStateUpdater). These duplicate the generic subject-update mechanism that other business subjects use. Payments should be updated through the shared mechanism instead, with a department passed explicitly. That way the registrar and the pending-payments checker plug into the same update infrastructure as everything else.

Today PaymentServiceRegistrar holds a PaymentClassDispatchingPaymentStateUpdater. Its per-provider registration method takes a PaymentStateUpdater<PAYMENT> alongside the loader and the service. That interface only has updateState(payment), so there is no department context. The business.update package already provides SubjectUpdater<SUBJECT, CONTEXT> and SubjectClassDispatchingSubjectUpdater. I switch the dispatcher field to SubjectClassDispatchingSubjectUpdater<Payment, Department> and the parameter to SubjectUpdater<PAYMENT, Department>. Keeping a payment-only adapter over the generic type would just keep the duplication.

The callers have to follow. SearchingPendingPaymentsUpdater now calls update(payment, rootDepartmentProvider.get()) and needs that provider injected. Each provider's concrete updater has to implement SubjectUpdater and get wired into the dispatcher, which probably means touching the provider configurations too. The registrar's maps and list are still mutated in place, so the collections passed to its constructor must stay modifiable. A test should check that registering a provider routes an update for its payment class to that provider's updater. It should also check that the pending checker passes the root department.